The alarm-paging code in HardAlarmController still names its local lists after an old "OMS hardware alarm" concept, even though they hold DeviceAlarm objects. The per-collection lists carry a meaningless "1" suffix. In ascOrder, descOrder and the query endpoint that calls them, this makes it hard to tell the running page result apart from the rows fetched from one collection. Please give these locals names that match what they hold and what they are for. The endpoint's behaviour, its response, and the shape of the map these methods return must stay exactly as they are.

The endpoint chooses between ascOrder and descOrder. It then reads two things from the map that comes back: the list stored under "omsHardwareAlarmList" and the "totalCount" value. It puts these into a QueryResult<DeviceAlarm>. Both helpers work the same way. They build up a List<DeviceAlarm> across several Mongo collections, tracking tableCountMap, remCount, offset and findStartIndex. For each collection they call mongoTemplate.find(query, DeviceAlarm.class, key or tableName) and store the result in a local called omsHardwareAlarmList1. They then append that to omsHardwareAlarmList. The types are already DeviceAlarm everywhere, so only the names are out of step.

That mismatch is the whole problem. "omsHardwareAlarmList" describes a domain the code no longer models. The "1" suffix says nothing about how the inner list relates to the outer one. In these loops the difference matters. One list is the page being assembled for the caller. The other is the slice from a single collection, and its size feeds the remCount arithmetic. I want the accumulator to be deviceAlarmList and the per-collection result to be tableAlarmList. Then each use reads as "add this table's alarms to the device alarm page."

I considered renaming the map key "omsHardwareAlarmList" along with the variables, but I'm leaving it alone. The key is a string contract between the helpers and whatever reads the map, not a local name. Changing it means editing the producer and the consumer in step, and a missed reader fails quietly at runtime with a null and a cast. ascOrder and descOrder are public, so other callers may read that key; that still needs a look before anyone touches it. Keeping the string fixed makes this a pure rename of locals with no behaviour change. The key could be dealt with separately if anyone wants it. I also considered pulling the two near-identical methods into one parameterised by sort direction. That is a bigger change with real risk to the paging logic, and it doesn't belong in a naming cleanup.

The edge cases are about scope, not runtime behaviour. Each method declares the accumulator once. The per-collection list is declared separately inside two branches in each method: one that applies skip(offset) and one that doesn't. Each of those declarations is block-scoped, so reusing tableAlarmList in both branches is legal and won't shadow or collide. I need to rename every reference, including the remCount updates that use the list's size and the addAll calls, so nothing still points at the old identifier. The compiler will catch any I miss.

Nothing else has to change. The query construction, sorting, limits, skips and counts all stay the same. So does the QueryResult assembly with setItems and setRowCount, and so does the "totalCount" entry. The only thing the endpoint sees is the local variable it casts the map value into, and I'll rename that to deviceAlarmList as well.

Since behaviour should be identical, a test should pin the observable contract rather than the names. For fixed inputs in both ascending and descending modes, the endpoint should return the same items in the same order with the same rowCount. The cases that matter are a page that falls inside one collection and a page that spans a collection boundary, since those exercise both branches. A direct test of ascOrder and descOrder should assert the map still carries the "omsHardwareAlarmList" and "totalCount" keys.